While daily compatibility analysis is loading, the screen shows only a pulsing animation and never the two names being compared. Users should see both names, with a heart between them, before the analysis steps play. That way the wait feels tied to this couple rather than being a generic spinner.

In DailyCompatContent, the loading branch currently renders PulseLoadingSection with only the font, so name1 and name2 never reach the loading UI even though they are in scope there. The pulse steps are what the roughly 6.3 s wait is built around, as 6 steps of 1050 ms, and I don't want to disturb that timing. So I'll wrap it in a small private LoadingSection composable that takes the font and both names. It shows NameDecomposeLoadingSection first and then the existing PulseLoadingSection. I'm keeping the wrapper instead of inlining both calls in the already long loading branch, so the sequence and its timing rationale live in one commented place.

I still need to check that NameDecomposeLoadingSection lays out correctly next to the pulse section inside the parent column. The test should go past the "이름 궁합 분석 중" text and assert that each character of "김철수❤이영희" exists on screen. It should check per character because the names are probably split apart visually. The test then lets the rest of the wait run out.